The download bridge between the app's Downloader and the share SDK still compiles against opaque placeholder types for the share content and the file-save listener. It also calls that listener through meaningless single-letter methods. The SDK now exposes these as ShareContent and FileSaveListener, with onFailed, onCancel and onSuccess callbacks, so the bridge needs to move to those names. It should keep reporting download failure, cancellation and success to the share flow exactly as it does today, and cancelling should still work from the URL and save path.

Right now DownloaderImpl implements the SDK's c interface and takes a g_2 as the share content and an f_2 as the listener. Its download callbacks forward onFailed to listener.a(e), onCanceled to listener.a(), and onSuccessed to listener.b(), each guarded by a null check. The cancel overload also takes g_2 and only uses the URL and save path to look up the download id. The same rename runs through the sibling bridges: the permission bridge now takes ShareContent, and the image loader now takes ImageLoadCallback. So this class has to follow, or it stops matching the interface it implements.

My fix is a straight type substitution. I import ShareContent and FileSaveListener, drop the g_2 and f_2 imports, and map each callback to the method whose meaning matches: failure goes to onFailed with the exception, cancel to onCancel, success to onSuccess. I am not adding any wrapper or adapter. Nothing in the body actually reads shareContent, so there is no behaviour to preserve beyond the signatures and the callback mapping. The interface c itself keeps its name here, so I still need to check that its declarations now use the same two types. If they don't, the @Override annotations will fail.

The main risk is mixing up the mapping, since a() and a(e) were told apart only by arity. A test should drive fake download outcomes and check that each one reaches the right listener method, that the exception is passed through on failure, and that a null listener causes no crash.